The section-list adapters (loan statements, transfer status, transactions, profile) extend a base class from the header list view package whose name and methods are unreadable: the class is b_2, and its methods are a, b and c, overloaded only by argument count. To see what a given override does you have to count its parameters. Two AppUtils helpers used here, convertDateString and toDisplayText, have names that hide what they do. I want descriptive names throughout so the adapters can be read and maintained. No runtime behaviour should change.

Right now LoanStatementAdapter extends b_2 and overrides a() for the section count, a(int) for rows per section, a(int, int) for the row item, b(int) to say every section has a header, a(int, int, View, ViewGroup) for the row view, a(int, View, ViewGroup) for the header view, and a(AdapterView, View, int, int, long) for row clicks. That last override calls super.a and then listener.onItemSelected. Six of these methods share the name a, so the only way to tell them apart is the parameter list. That is the whole problem: the code works, but reading it or changing it without mistakes is hard.

The fix is to give the base class and its callbacks names that describe their roles. The class becomes SectionAdapter, with numberOfSections, numberOfRows, getRowItem, hasSectionHeaderView, getRowView, getSectionHeaderView and onRowItemClick. ProfileListAdapter also overrides c(int), which becomes getSectionHeaderItem. I considered only adding comments to the existing overrides, but that leaves every call site just as cryptic, and the next adapter someone writes would copy the same names. Renaming at the base class fixes it once. Every subclass has to move together, or the build breaks.

The main risk is mapping an overload to the wrong new name, because the a overloads differ only in arity. For example, a(int) is the row count and a(int, int) is the row item, and mixing those up would still compile if the base class kept both signatures. The @Override annotations on every method help: once the base class has only the new names, any leftover a or b override fails to compile. Super calls need the same care. super.a in the click handler has to become super.onRowItemClick, and ProfileListAdapter's super.c has to become super.getSectionHeaderItem. If a super call still pointed at an old name, it would fail to compile or, worse, call a different method.

While I'm in these files I'm also renaming the AppUtils helpers they use. convertDateString becomes convertToLocalTime, which is probably what it does to the created_at string between the two reformatting steps. toDisplayText becomes capitalizeWords, used for the status labels in TransferStatusAdapter. Both are pure renames: the arguments and the format strings "yyyy-MM-dd HH:mm:ss" and "dd MMM yyyy, h:mm a" stay as they are. Other callers of these two helpers elsewhere in the app still need a look so they are updated at the same time.

Beyond the four adapters, anything else that subclasses the header list view base class or calls its methods directly must change too. That includes the list view itself, which probably calls these callbacks internally and needs to call them by the new names. A leftover call to the old names would either fail to compile or silently fall back to a default implementation. I'll search the project for b_2 and for the old method names before finishing.

Tests should pin down that nothing changed in behaviour. numberOfRows should still return 0 when a section's list is null or the index is out of range in LoanStatementAdapter and TransactionListAdapter, and should still throw in ProfileListAdapter. hasSectionHeaderView should stay true. onRowItemClick should still run the base handling before forwarding to the listener. The formatted creation date for a known created_at value should match what it was before the helper rename.